The purchase screen's retry and refresh click handlers currently live as two numbered branches inside a general-purpose action dispatcher that mostly serves unrelated screens. They should be owned by purchase-screen code, with exactly the same behaviour, so that changes to either side stay separate.

Right now PurchaseScreen builds its retry and refresh callbacks as DispatchAction with tags 16 and 17. Tag 16 invokes the retry callback when the flag in `first` is true. Otherwise it clears `third` and increments the counter in `fourth`, even when the cleared value was already null. Tag 17 calls TaskGate.release on the current value of `first` before nulling it, then clears `second` and `third` and increments the counter. I am moving both branches into a dedicated PurchaseSheetAction. The two call sites keep the same arguments and the same 16/17 tags, and I drop those cases from DispatchAction so the logic lives in one place.

The order inside tag 17 must survive the move. Releasing after clearing would hand null to release. The unconditional counter increments must also survive. Because DispatchAction no longer handles 16 or 17, I still need to check that nothing else constructs it with those tags. Tests should cover three things: retry invoking the callback when the flag is true and leaving the counter alone; the false path clearing and bumping the counter from an already-null state; and refresh passing the non-null prior value to release before the fields are cleared.